The static parseFrom factory methods on the AKP message classes, including AKP$App, wrap every builder call in a redundant explicit cast to the nested Builder type before calling buildParsed. This clutters the generated-style code, obscures the simple "new builder, merge, build" flow, and makes these classes inconsistent with cleaner ones elsewhere. The parsing entry points should read as plain chained calls, with no change to what each overload accepts, throws or returns, and the same cleanup should apply across the sibling message classes.

Right now each parseFrom overload in AKP$App, for ByteString, byte array, InputStream and CodedInputStream with and without an ExtensionRegistryLite, calls newBuilder().mergeFrom(...), casts the result to AKP$App.Builder, and then calls buildParsed(). The cast exists because mergeFrom's declared return type might be a more general builder type, and buildParsed is only available on the concrete Builder.

I believe the nested Builder overrides these mergeFrom variants with a covariant return of AKP$App.Builder, which would make the casts no-ops. That needs a quick check before I drop them. If any overload, the registry-taking ones in particular, is only inherited with a supertype return, removing the cast breaks compilation, and I would have to add a covariant override rather than keep the cast. The same check applies to AKP$Auth, AKP$Member, AKP$Comment, AKP$PushMsg and the other AKP classes getting the same treatment. The CodedInputStream-with-registry overload sits just past the stretch I am editing and still needs a look to keep it consistent.

Behaviour should not change at all. The same builder is created, the same merge runs, and buildParsed still throws InvalidProtocolBufferException for uninitialized messages. A test should round-trip a serialized App through each parseFrom overload and assert equality, and also confirm that truncated or missing-required-field input still raises InvalidProtocolBufferException. In practice, a clean compile of all touched classes is the main guard.